The live tab is hard-wired to one room list. The fake server keeps a single shared list of live rooms, and the live list fragment is built with no idea of which endpoint it shows. The list should be built from a tab menu naming its endpoint, "/api/rooms" for the main live tab, so more live lists can share the same screen. The live tests should also act as a user does. Load-more should happen by dragging the list up, not by calling the callback directly. An empty list should show the text "暂时没人直播".

Right now LiveTest seeds rooms through data.liveRooms, a single list on ServerData, and MainActivity builds the live tab with a plain new LiveListFragmentKiwi(). The fragment cannot tell which endpoint it lists. The test for paging calls live.onLoadMore(null) by hand, so it never checks that the refresh layout actually reacts to a drag. It also never checks what the empty view says. That is why a fragment made with LiveListFragmentKiwi.newInstance(new TabMenu(getString(R.string.tab_live), "/api/rooms")) in MainActivity needs a server that can tell lists apart by path.

On the test side I replace data.liveRooms with data.liveRoomLists, probably a map keyed by path. In setUp I clear it and put a test-owned rooms list under "/api/rooms", and every test that seeds rooms fills that list in place of the old shared one. I could give the fake server a single current path field instead. A map is more honest, though: a wrong endpoint then finds no list rather than quietly getting the only one. Whether an unknown path in ServerData returns an empty page or fails still needs a look.

For paging, I switch to HomeTabTest.swipeUp(live.listView). It sends a down event, a hundred moves upward and an up event through the root view, then idles the main looper for three seconds. This only works if SmartRefreshLayout has a footer to pull. So MainApplication sets the default ClassicsHeader and ClassicsFooter creators. The test must still see data.pageSize items after the first load and 15 after one swipe, and isLastPaged() must be true then. After a "late" room is added, a second swipe must leave the count at 15. That pins the rule that paging stops for good once the last page is reached, even if the server later grows.

The empty-list test gains a check that emptyView shows "暂时没人直播", and that the banner slider stays GONE. The HomeTabTest pull-to-refresh case and several of its click cases now idle the main looper before they assert. Separately, YuanFenTabFragmentRabbit now stops the voice speed-match with "audio", not "voice". That matches the match type the tests already expect.